The client-side holder for difficulty map data sits in the network package, so the difficulty map screen depends on network code for purely client state. It should live with the client classes, keeping the packet still filling it before the screen opens and reads it.

Today the packet's client runnable in OpenDifficultyMapS2CPacket calls ClientDifficultyMapStore.setDifficultyData with the chunk difficulties and spawn coordinates, then opens a new DifficultyMapScreen. The screen's constructor copies getChunkDifficulties, getSpawnX and getSpawnZ once, so later updates only show after reopening. I am moving the holder into the client package as ClientDifficultyMapData. The screen then reads it from its own package and no longer needs the network import, while the packet imports it from client. I prefer one holder over leaving a forwarding class in network, because two names for the same state invite drift. Any other callers of the old store still need a look.

The order must not change: the data is set before the screen is constructed, because the constructor reads it. A test should send an OpenDifficultyMapS2CPacket with a single chunk entry (7L mapped to 2.5) and spawn 16, -32 through ModMessages. It should then assert that the new holder returns 2.5 for key 7L and that the current screen is a DifficultyMapScreen.